The focus handles passed through the settings and recitation UI are typed as an opaque, unclearly named type, e0.n_2, instead of Compose's FocusRequester. This hides what they are and makes them hard to use with standard Compose focus APIs. These fields and parameters should use the real FocusRequester type everywhere they are passed, with behaviour unchanged.

In DistanceItem, the expandedState field is typed e0.n_2, and its constructor takes that type. When rows are built, the field is copied into a local focusTarget, and that local is set to null for every row whose position is not 0. So only the first row gets the handle. The value is clearly a focus requester, but the unclear type name hides that and does not line up with androidx.compose.ui.focus.FocusRequester. I want to retype the field, the constructor parameter and the local to FocusRequester and add the import. The first-row-only logic stays exactly as it is.

This only works if every producer and consumer agrees on the type. NearbyListBuilder, SearchScreenContent, ItemRow, ListContent, GridHeaderContent and ScreenContentLambda all pass the same object, so they need the same retyping. Whatever composable finally takes focusTarget also needs a look, to confirm it accepts FocusRequester. A test should check that only position 0 receives the requester and that every other row gets null.